The search-info callback's names don't say what they hold. The constructor parameter is called jYSearchInfoActivity, and the onSuccess parameter is called jsonarraylist even though it is just the raw response string. Readers are misled, and the naming doesn't match the other callbacks being tidied in the same pass. Behaviour must stay exactly as it is.

JYSearchInfoCallback keeps a final activity field that the constructor sets from a parameter named jYSearchInfoActivity. Its onSuccess(String) override hands a parameter named jsonarraylist to activity.loadData inside a try block. Any exception is caught and logged, and no toast is shown. The name jsonarraylist suggests a parsed JSON array, but the value is the raw response string. So I'll rename it to result and rename the constructor parameter to activity. The assignment then has to go through this.activity so the field is still set, which it already does. I'm keeping this a pure rename rather than changing the signature or the error handling. The comment about exceptions being swallowed should stay accurate.

The same rename belongs in the sibling callbacks (ExpandableListCallback, SBCommonCallback, ObtainCallback, LoginCallback) for consistency. The only real risk is a missed reference, and the compiler would catch that. A test only needs to confirm that onSuccess still passes the string to loadData unchanged and that a loadData exception is still caught.